The shared delete/update adapter still runs its null checks on the statement and entity through the project's own NullChecks helper. Several other database and lambda classes are moving to the standard Kotlin runtime checks for the same purpose. This leaves two ways of doing the same guard across the codebase. The adapter should use the standard Kotlin parameter checks for every table it handles. Failures must still name the same parameters, "statement" and "entity", and binding behaviour must not change. Then all these classes guard their inputs one way and the custom helper can eventually go.

The adapter's `kind` field selects which table and statement to handle. In each of the cases I'm touching (1, 3, 5 and so on up to 25, plus 28), it casts the incoming object to the matching entity type: AdapterEntity, AdditionalWearPartEntity, ArmModel, BreakerHoseKey, BreakerLubricationKey and the rest. It then calls `NullChecks.checkNotNullParameter` on the statement and on the entity before binding columns. The checks pass the names "statement" and "entity". The binding after them starts by binding the entity id at position 1.

The need is consistency. QueryCache, ConnectionAction, MultiCaseLambda and QueryTask2 are all switching from NullChecks to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter`, `areEqual` and `checkNotNull`. If this adapter keeps calling NullChecks, it stays one of the few places tied to that helper, and the helper can't be retired. Intrinsics is what Kotlin itself uses for these guards, so it is the natural common ground.

I could keep NullChecks and make it forward to Intrinsics. That would leave a second name for the same thing, and the sibling classes are already calling Intrinsics directly. I could also drop the checks, since every case casts and then dereferences the entity anyway. But that would change what goes wrong on a null. It would surface as a less informative exception deeper in the binding code, not one that names the parameter. So I replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument order and the same name strings, and add the `kotlin.jvm.internal.Intrinsics` import at the top.

The main edge case is whether the two helpers behave the same on null. Intrinsics throws a NullPointerException whose message carries the parameter name. I still need to look at what `NullChecks.checkNotNullParameter` throws and what message it builds. If callers or tests match on a specific exception type or text, this swap could change what they see. I also need to check the cases outside these hunks. The even-numbered ones and anything past 28 may call NullChecks too, or may have no checks at all. Either way, I should leave them consistent with the rest of the file rather than half-converted. Nothing else in the cases changes: the casts, the bind positions and the nullable-field handling stay as they are.

Beyond this file, there are probably more callers of NullChecks elsewhere. They need the same treatment before the helper can be deleted, and a search for remaining references should confirm that. The other classes also used `NullChecks.checkParameter` and `NullChecks.areEqual`. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the search should cover every NullChecks method, not just `checkNotNullParameter`. The Kotlin runtime has to be on the classpath for this module; the sibling files already import from `kotlin.jvm.internal`, so that is very likely in place.

A test should pin down two things for a few representative kinds. First, passing a null statement or a null entity throws before anything is bound, and the message names "statement" or "entity" respectively. Second, a valid entity still binds the same values in the same positions as before. For example, the id lands at index 1 for AdapterEntity and ArmModel, and the name resource lands at index 2 where the case binds it.